On the add-profit screen, the four search-as-you-type fields (location, type, beneficiary, department) sometimes show suggestions that do not match what is currently typed. This happens when an earlier, slower search returns after a newer one. Only results for the current text should ever appear.

Separately, when an image upload or compression fails, the loading spinner stays on screen with no message, and the user is stuck. On failure the spinner should be dismissed and a short failure message shown. The same applies on the profit detail, inventory record and batch approval screens.

Each search field in AddProfitActivity fires a request with the current text, held in a local `str`. The onSuccess callback then fills the result list and makes the dropdown visible, without checking whether the field has changed since. The fields are mAddProfitWzEt, mAddProfitTypeEt, mAddProfitPeopleEt and mAddProfitBmEt. Responses can arrive out of order. When a stale response lands last, it replaces the correct suggestions. I could cancel in-flight requests by tag, or keep a per-field sequence counter. The simplest reliable guard is at the top of each onSuccess. If `str` no longer equals the field's current text, return early. That drops any response that isn't for what is on screen, and it works whichever network library sits under MyBeanCallBack.

Edge case: if the user types "ab", deletes to "a", then retypes "ab", an older "ab" response may be accepted. That is harmless, because it matches the visible text. For the people search, the guard must come before `mSerachPeopleData` is assigned, so stale data never replaces the stored list.

The upload path shows a loading view. Its onError handler is empty, so mShowLoading is never dismissed on failure. I'll call LoadingView.dismissLoading(mShowLoading) and show "上传失败" there. The same fix goes into ProfitDetailActivity, and into both the compression failure and upload error paths of InventoryRecordActivity. BatchApprovalAutographActivity gets it with "提交审核失败". While in that file I'll also tidy a few small things:
- use try-with-resources for the screenshot stream;
- change the filename hour pattern to 24-hour HH;
- null-check mWaitVerifyAssetListBeans before using its size.

A test should pin down two things. First, the dropdown reflects only the latest query when responses are delayed out of order. Second, a forced upload failure leaves no spinner and shows the toast.